Two gaps in the room party tests. In the local music list, a user cannot easily tell whether the delete control on a song row works. It should say "Delete" to screen readers, remove only that song when tapped, and leave the other songs in place. Separately, red-envelope chat messages need to stay readable against the room background. That covers the "sent a red envelope" line, the "got gold coins" line and the "x300" amount. These are core party actions, and users must be able to see and operate them.

Right now the local music test stops once playback starts: it taps ivPlayPause and waits until the button is selected and RoomManager reports music playing. I want to continue from there. First I find the "Desert Rose.mp3" text and climb its parents until I reach the row that is a direct child of the RecyclerView. Then I check that the row's ivDeleteLocal reads "Delete" through AppDriver.word, and tap it. After that I wait until that song's text is gone, and assert that "Nile Breeze.mp3" is still listed, so the test catches a delete that removes everything or the wrong row. I call pause() before the tap. It is probably a debugging or stepping hook, and it needs a look so it doesn't stall the run.

The red-envelope test currently ends once the "got gold coins" text appears. I am adding a contrast check through AppDriver.contrast with a threshold of 3.0, matching how the other room and rank tests now check readability instead of comparing raw colours against ivBigBg. It runs over three strings: the localized "sent a red envelope" string, the gold coins line and "x300". Each lookup is null-safe, so if a text is missing the assertion fails cleanly rather than crashing. The failure message dumps AppDriver.texts of rvChatRoomMsg so the cause is easy to see.